The generated binding classes call `DataBindingUtil.g()` and `ViewDataBinding.I(...)` to inflate layouts. These single-letter names hide what the calls do and make the bindings hard to read and maintain. The calls should use descriptive names for getting the default component and for inflating internally, with behavior unchanged.

Today `CommshubVideoThumbnailViewBinding` has two static `inflate` overloads. The three-argument one passes `DataBindingUtil.g()` as the component. The four-argument one casts the result of `ViewDataBinding.I(inflater, 2131558634, root, attachToRoot, component)`. Even the comment repeats the cryptic `g()`. Why these helpers have one-letter names is unclear, but they read badly. The plan is to use `getDefaultComponent()` and `inflateInternal(...)`, with the same arguments and in the same order. The layout id and the cast stay as they are, and so does the comment about the cast, which only holds when the layout was generated for this class.

This is a rename across every binding, not a local fix. Many sibling classes make the same two calls, among them `ViewWeekDaysSelectorBinding`, `ListItemReactionBinding`, `ListItemTimeSheetBinding` and the `inflateWithComponent` variants. They all have to change together, and the helper definitions themselves have to exist under the new names, which I still need to check. If one caller is missed, the build fails. A test only needs to confirm that each binding still compiles and inflates to the correct type.